The in-app update prompt misbehaves in several ways. A forced update dialog closes when the user taps the update button, even though it should stay until they actually update, and this includes the app-market path. Automatic checks keep offering a version the user already chose to ignore. The download can fail silently or save to the wrong place, and the user is left with a disabled button and no message. Tapping the button after a download finishes installs nothing unless an install listener is set. The upgrade callback can fire twice. The update agent should behave predictably for both forced and optional updates.

Right now the update dialog's OK handler calls `onUpgradeListener.onUpgrade()` at the top. Inside the type-1 branch it then calls it a second time, both on the permission-already-held path and in the `onGranted` callback. For a forced update it disables `okBtn` and shows a "downloading" label before it even looks at `getUpdateType()`. Both case 1 and case 2 then call `dialog.dismiss()` unconditionally, so a forced dialog closes the moment the user taps it. The market path, case 2, is the worst case: it gets the downloading label and then vanishes. I want the forced dialog to stay open. So every dismissal gets guarded by `!appUpdate.isForceUpdate()`, and I drop the early button-disabling from the click handler, since it is wrong for the market path. I also remove the duplicate `onUpgrade()` calls so the callback fires once per tap.

`uri` and `filePath` are static, so a previous session's download leaks into the next dialog. `showUpdateDialog` resets them to `null` and `""`. When `uri` is already set and no `onInstallListener` is registered, the tap currently just returns and nothing happens. The sensible fallback is `installApk(context, uri, filePath)`.

The download setup has a real bug. `setDestinationInExternalFilesDir` expects a directory type as its second argument, but it is being passed `getExternalFilesDir(DIRECTORY_DOWNLOADS).getAbsolutePath()`. Passing `Environment.DIRECTORY_DOWNLOADS` directly is the correct use. The completion receiver is registered on whatever context calls in, often the Activity, and it is never unregistered. I register it on the application context instead. The receiver unregisters itself through `paramContext.getApplicationContext()` once the matching download id arrives. I do the unregister only after the `lastDownloadId != downloadId` check, so unrelated downloads don't tear it down early.

Any exception during enqueue is currently only printed. I add a long toast saying the download failed, re-enable `okBtn`, and set its text to a retry prompt. That way a user on a forced dialog isn't stuck. Whether `okBtn` gets disabled somewhere on the download path still needs a look. The click handler no longer does it, and the retry state only makes sense if the button can be disabled there.

In the check flow, `onNext` and `onError` never remove the observer from `mDisposable`, so finished checks pile up in the container. Each terminal callback now calls `mDisposable.delete(this)`. In `isNeedUpdate`, automatic checks ignore the user's stored ignored version. I return false when the check is not manual, the update is not forced, and the version code equals `UpdateConfigKeep.getIgnoreVersionCode(context)`. A manual check or a forced update still shows the dialog, because forced updates must never be skippable. I keep the comparison as exact equality with the ignored version so that any newer release is offered again.

The existing forced-update test already checks that the dialog is showing and that the force-update toast appeared. I extend it to click `torvevo_update_id_ok`, which in that scenario sends the user to the market, and to assert that the dialog is still showing. That pins down the most visible regression. Useful follow-ups would cover three things: an optional update still dismissing on tap, an automatic check skipping the ignored version while a manual one does not, and the retry text appearing when enqueue throws.